The stats mappers no longer build against the current shared golf model and shot types. The value accessor on a round's start timestamp has a new name. The score outcome type nested in Golf.Score is now called ScoreOutcome. The shot's final location type is now Shot.LatLng. The mapping code needs updating to match so the module compiles again. Its behaviour for rounds, scores and shots must stay exactly the same.

Right now the mapper reads the round start through round.getStartedAt().b(), which is an unclear accessor name. It builds Golf.Score.Result.Pickup or Golf.Score.Result.Strokes depending on whether strokes is -1. It also types the shot's final location as Shot.LatLng2. The shared API now exposes getValue() on the timestamp, the outcome type is Golf.Score.ScoreOutcome with the same Pickup singleton and Strokes(int) variant, and the final location type is Shot.LatLng. This is a rename, so I only swap the names. The milliseconds-since-epoch handling for new Date(...) stays. So do the null strokes leading to a null score, the -1 pickup rule, and the requireNonNull on the final location before ShotKt.toSharedLocation.

I am not adding an adapter or type alias that would keep the old names around. That would hide the rename instead of following it. It fits the surrounding work too: Scorecard2, triggerHttpSync, observeByCourseAndGreen and HoleNoteSyncer.INSTANCE are updated at their call sites in the same way. I still need to check that getValue() returns the same long in milliseconds that b() did. I also need to check that toSharedLocation has an overload for Shot.LatLng. A test should pin down three things: the Date built from a known startedAt, a pickup result for -1, and a Strokes value for a normal count.